The note list adapter in the Bible notes fragment still calls opaque single-letter adapter methods (`p`, `L`) instead of the named BaseQuickAdapter API used elsewhere. The code is hard to read and out of step with the other fragments. It should use the library's readable calls with unchanged behaviour.

NoteListAdapter extends BaseQuickAdapter with item_note_list. In its init it calls `p` three times, for cl_item, iv_edit and iv_delete, to register child click targets. In the lifecycle-gated `collectLatest` block it calls `adapter.L(...)` with the sorted marks to replace the list. Those names are unclear and hide intent. The same cleanup is underway in PlanFragment, where `o_2`, `v` and `L` become BaseQuickAdapter, `convert` and `setList`. I want this file to match: `addChildClickViewIds` for each of the three ids, and `setList` for the list update.

I keep three separate calls rather than folding them into one vararg call. That keeps the edit minimal and maps one-to-one. The child click handlers presumably still dispatch on the same ids, and the empty-view logic after `setList` stays as is. `convert` already uses the library name. A test should check that tapping the row, edit and delete still fires the child click listener. It should also check that an emitted list replaces the data and shows the empty view when empty.